DirectionsFormatter.formatDistance returns null when either location is missing. Callers that show the result directly can then display "null" or fail on it. It should return an empty string instead, and the docs of both distance formatters should say so.

Right now formatDistance returns null when `from` or `to` is null. Otherwise it calls `from.distanceTo(to)` and formats the result in kilometres or miles depending on `metric`. A null String is easy to pass straight into a label or concatenation, where it turns into the text "null" or causes a NullPointerException. An empty string fails quietly: nothing is shown. So I'll return "" in the missing-location case and leave the normal path unchanged. I'll also update the javadoc on formatDistance, and on formatDistanceWithUnits, which makes the same promise.

I still need to confirm that the body of formatDistanceWithUnits really yields "" for a missing location. It probably delegates or already returns empty, but if it returns null the doc would be wrong. I also need to check callers for `== null` tests. After this they would never fire, and those callers should test isEmpty() instead. Tests should cover a null `from`, a null `to`, and both null, expecting "" for both methods with either unit flag, plus one normal case to confirm the formatting is untouched.